The detail screen test builds its launch intent with a single screenshot and no app icon. Real launches carry several screenshots and an icon URL, so the test should feed the screen data shaped like production to catch problems with multiple images or the icon.

Right now the test's intent carries "Apk_path", a one-element "Img_list", "Name", "Size" and "Version_name". It then sets up DetailActivity and checks that the size text "大小：1.2MB" appears. With only one screenshot, any code that loops over the image list or lays out a gallery is only exercised in its trivial case. With no "Icon" extra, the activity's icon handling probably either skips or hits a null path that real launches never take. I give "Img_list" two distinct URLs so the list really has more than one entry. I also add an "Icon" extra alongside the other fields.

I keep the existing size assertion unchanged, so the test still confirms the screen renders with the fuller input. Whether DetailActivity reads "Icon" under exactly that key still needs a look. In the same pass, the web view back-key test seeds the engine's history with both pages before pressing back, for the same reason: the fake should reflect real state.